The post-login sequence is written out by hand in both the account/password sign-in screen and the registration screen. It records the session, sets the new-user flag, logs into customer-service chat, and opens the main screen with the back stack cleared. Every login path should finish the same way from one place, so the steps cannot drift apart.

Right now AccountPwdActivity.loginAuthCodeSuccess calls LoginManager.loginIn. It then sets App.getContext().isNewUser from loginResult.isIsNewUser() and calls CustomerServiceChatUtils.utLogin. Last, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK through the two-argument startActivity(intent, true). RegisterActivity repeats this block word for word. Each screen has to remember every step, so a later change to one copy can silently skip the other.

I'll move the whole sequence into LoginManager as a method that takes the activity and the LoginResult. LoginManager already owns the session state. The method needs the activity because it builds the Intent and calls the two-argument startActivity, so I type it as RealBaseActivity. I'm assuming that's where that overload lives; BaseActivity probably extends it, but I should confirm. A static helper on BaseActivity would be the obvious alternative, but it would tie login logic to the UI base class.

After the move, both activities lose their imports of MainActivity, App and CustomerServiceChatUtils, and RegisterActivity also drops Intent. The order must stay the same: session cached, then flag, then chat login, then navigation. A test should check that after success the login status is cached, isNewUser matches the result, and MainActivity starts on a cleared task. I should also look for other login screens that still inline this sequence.